The base class for the settings sections no longer fits the code around it. It is written against wrapper types for the IO context, jobs and suspend blocks, a scheduler type for the IO dispatcher, and an old screen-id lookup. It needs to work with the real coroutine context, job and dispatcher types and the current tracking and lifecycle-scope helpers. It also forces every section to build a SectionItem, even though some sections build a list header instead. Those sections need a header hook, `launchInScope`, and observe/stop hooks they can override. Existing sections should keep working unchanged.

Right now `BaseSection` holds its IO context as a `LaunchContext` and fills it from `IoDispatchers.IO` through a local typed as an RxJava `IoScheduler`. It records jobs as `JobHandle`s and cancels them in `release()`. It launches `SuspendBlock`s through `CoroutineLauncher.launch` on `LifecycleScopes.scopeOf(viewLifecycleOwner)`, and returns a `LaunchedJob`. The tracking name comes from `ScreenId.CODE_PAYMENT_V2.getName()`. `createSection()` is abstract, so every subclass has to produce a `SectionItem`.

The core problem is a type mismatch. The dispatcher `IoDispatchers.IO` should be treated as a coroutine dispatcher, not an Rx scheduler. Around that sit the wrapper types for context, job and block, which I'm replacing with `CoroutineContext`, `Job` and `Function2`. `Job` is what `activeJobs` holds and what `launch` returns, so `release()` casts to `Job`. The lifecycle scope comes from `scopes.LifecycleScopes.lifecycleScope`, and the screen name comes from `TickEmitter.CODE_PAYMENT_V2.getValue()`. I'm keeping the constructor's null checks, the parameter name strings, and the trailing `2` flag on the launch call as they are. That flag marks which optional launch arguments take their defaults, and the call shape stays the same.

The second need is structural. There are two kinds of section. One builds a `SectionItem` (the point and payment-method sections). The other builds its list header as a `ListItem` and drives its work through `observeViewModels`/`stopObserving`. I could split the base class in two. That would mean moving every subclass and every caller that holds a `BaseSection`, and that still needs a look. Instead, `createSection()` gets a concrete null default and `createHeader()` is added with the same null default. Each kind overrides only the hook it uses. The cost is that whoever consumes these two methods now has to handle null. I should check the call sites for that rather than assume they already do.

For the other hooks I'm adding aliases rather than new behaviour. `launchInScope` forwards to `launchDefault`, so a section launches on `ioDispatcher` the same way either way. `observeViewModels()` calls `bind()`, and `stopObserving()` calls `release()`. Because of that, a section that overrides one hook doesn't drift from the other path, and the job bookkeeping stays in one place. Making the new hooks abstract would break the `SectionItem` sections for no gain.

The existing edge case remains. `launch` reads `fragment.getViewLifecycleOwner()`, which throws before the view exists or after it's destroyed. That means `launchInScope` and `launchDefault` can only be used while the view is alive. Any section that calls them from `observeViewModels` has to be started after view creation. Jobs are also tied to the view lifecycle scope, so they end with the view even if `stopObserving` is never called.

Tests should check several things. `trackingScreenName` should equal `TickEmitter.CODE_PAYMENT_V2.getValue()`. `launch` should add the returned `Job` to `activeJobs`. `release()` and `stopObserving()` should cancel every recorded job. `observeViewModels()` should invoke `bind()`. A subclass that overrides neither section hook should get null from both `createSection()` and `createHeader()`. A test of `launchInScope` should also confirm that it runs on `ioDispatcher`, with the fragment's view already created.